The Wi-Fi setup code uses field names that are hard to follow. The port digit picker for the last digit is called `portOnesPicker`, while its siblings go by place value (tens of thousands, thousands, hundreds, tens). The reference to the owning activity is called `activityCopy`, which suggests a duplicate rather than the host. Readers have to work out what each name means before they can reason about the port-entry and transport-check logic. The names should say what each thing is, and the names should match everywhere they are used. Behaviour must not change.

In WiFiClickListener the reset branch sets the port pickers so they read 5, 0, 0, 0 across the thousands, hundreds, tens and ones slots. The save branch turns the five picker values back into a number. It adds up the place values, ends with `portOnesPicker.getValue() + tens`, and stores the hex string as the port. Three branches call `UsbSerialConnector.networkTransport(wiFiActivity.activityCopy)` and compare the result with 1. That check decides between the address dialog and system Wi-Fi settings, between the protocol dialog and the interface dialog, and whether `updateDeviceInfo(true)` runs after saving. The logic is fine. The trouble is that `portOnesPicker` and `activityCopy` read awkwardly next to the other names, and "copy" hints at a second instance when this is just the host activity.

I'm renaming the fields in WiFiActivity to `portUnitsPicker` and `hostActivity` rather than adding getters or comments. A straight rename keeps field access as it is everywhere else in this code and changes nothing at runtime. Because these are fields, every reader has to move with them. PickerChangeListener passes the last-digit picker into `limitPortPickers` in each case. The Bluetooth listener's `isBluetoothState()` is getting the same treatment, becoming `bluetoothState()` since it returns an int rather than a boolean. The TestStateRunnable edit to `UsbSerialConnector`'s serial fields needs a careful look. It drops `baudRate`/`dataBits`/`stopBits`/`parity` for `vendorState`/`productState`/`driverState`/`portState`, which goes against the comment there about 38400 baud and 8 data bits. I should still search the whole project for leftover uses of the old names, since the compiler only catches the ones it actually builds.

Nothing behavioural should move, so tests should pin down the current results. A freshly reset port should save as hex of a value ending in 5000. Any digit combination should save as the hex of its decimal value. The three transport-1 branches must still route the same way for transport 1 and for anything else. The address fields must still be cleared whichever way the transport check goes.